Two integration test classes that run against an embedded appliance webapp each carry their own copy of the same plumbing. Each registers a throwaway servlet to obtain a session cookie. Each then hand-rolls raw HTTP requests with the external Authorization header, the cookie, an XML body, and reading of the status and the response or error body. The copies already differ slightly, and any fix or new test means editing several places. I want one shared way for such tests to get a session and make calls, so each test class only describes what it checks.

Today ReportServiceTest and TimerCycleTest both register an anonymous HttpServlet at "/test-session" on the appliance's Jetty context, and it does nothing but create a session. They then read the cookie from Set-Cookie. ReportServiceTest does this through its generic call method, which opens an HttpURLConnection and sets the method and "Authorization: external". It sends the cookie only when it is non-null, posts UTF-8 XML when there is a body, and reads either the input or the error stream depending on whether the status is below 400. It returns status, body and the trimmed Set-Cookie value. TimerCycleTest's post repeats almost the same logic for POST only, always sends the cookie, and returns just the status. It also fetches the session by opening a connection and reading the header directly. These are small drifting copies of one idea, and they pull servlet and Jetty imports into tests that otherwise have no interest in them.

I will give both classes a shared helper, WebappCalls, built around the ApplianceWebapp instance. Its session() method handles the session servlet and cookie extraction. Its call(method, path, authorization, cookie, contentType, body) method returns an Answer with status and body. Passing authorization and content type explicitly keeps it usable for tests that need other headers. I keep each test's thin local wrapper (call in ReportServiceTest, post in TimerCycleTest) so the test bodies do not change. ReportServiceTest's wrapper now returns only status and body. The third element was used only to capture the initial cookie, and session() now covers that. I still need to check that no test in that class reads index 2.

Edge cases to carry into the helper are the null cookie and null body branches, which ReportServiceTest relied on. So is the error-stream path for status 400 and above, where the stream can be null. I also need to check what happens if session() is called twice against the same webapp, since re-registering the servlet path may be a problem. Each test class holds its own ApplianceWebapp, so one call per class should be fine. The helper lives in com.emc.nw.rest, so TimerCycleTest needs to import it from that package.

There is no new behaviour to test. The existing tests in both classes are the check. They must still get a non-null session cookie and see the same statuses and bodies through the helper as they did through the hand-rolled connections.